In the customer list, the status text color sometimes shows the wrong color after scrolling. When a row with a custom status color is recycled for a customer without one, the old color stays. Each row should show its own status color, or the default color when none is set.

In MineCustomerAdapter's convert, the tv_customer_status TextView only gets a new text color when item.getStatusColor() is non-empty and parses through Color.parseColor. When the color is empty, the view keeps whatever color an earlier bind gave it. BaseQuickAdapter reuses views through recycling, so a customer with no status color can show a color left over from another customer. The fix is to reset the color to the layout's default before the conditional branch runs. There is probably a similar gap when parsing fails inside the try.

Hardcoding a default color would drift from the XML styling and would lose state-based colors. So the first time a view binds, I store its original getTextColors() ColorStateList as a tag keyed by R.id.tv_customer_status. On every bind I restore the color from that tag. The instanceof check makes sure the capture happens only once per view, before any custom color overwrites it. A test should bind a colored item and then an uncolored item to the same holder, and check that the second shows the default color. It should also check an item with an unparsable color string.